The reminder-text setup code names its local SpannableString variable with the misspelling "formatedReminderText". Similar screens also use misspelled or snake_case local names. Correct the spelling and make the naming consistent with Java conventions so the code reads cleanly, with no change in behaviour.

In this activity's setup code, the reminder string is built by replacing {0} with the MotoCare URL and then wrapped in a SpannableString called formatedReminderText. When the URL is non-empty, a green ForegroundColorSpan is applied over the first place the URL appears, and the result is set on the reminder_text TextView. The only problem is the name. "formated" is a misspelling, and the same misspelling and snake_case names such as moto_care_url and styled_text show up in sibling activities. I'm fixing all of them in one sweep so the screens stay consistent.

This is a pure rename to formattedReminderText, and it has to cover every use: the declaration, the setSpan call and the setText call. The local is method-scoped, so nothing outside this file depends on it. There are no edge cases because the logic is untouched. The empty-URL guard, the span bounds and the colour all remain as they are. A compile plus a quick check that the URL still renders green is enough; no new test is needed.